The installed-apps loader for the icon-replace screen is harder to read than it needs to be. It passes a bare number, 8192, as the package-query flag, and it copies the caller's list into a redundant local alias. The screen should keep loading exactly the same apps, but the code should say what it asks for, consistent with the other app-loading callback.

Right now doBackground asks the package manager for getInstalledPackages(8192) and emits the result. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, but nothing at the call site says so. The result handler iterates the packages and adds a MyAppBean for each one, holding the package name, the applicationInfo.sourceDir and false. It does this through mAppList, a local copy of the apps reference, and then hands that same list to IconReplaceActivity.getSelAppAdapter(activity).setList. The alias adds nothing, so I drop it and use apps directly.

For the flag I use the named constant and import PackageManager, as AppLoadCallback does. MATCH_UNINSTALLED_PACKAGES is the newer name for the same value. I keep GET_UNINSTALLED_PACKAGES so the two callbacks match and I don't have to check the min SDK. The value passed is unchanged, so the set of packages should be identical. A test should pin down three things: the adapter receives the same list object it did before, each bean's fields are the same, and the flag passed to getInstalledPackages is still 8192.